The follow/unfollow toggle in the student list click handler is hard to read and maintain. It uses unclear names such as a `z_2` LiveData type, single-letter calls like `e(...)` and `t()`, and vague listener and callback types, so it is not obvious what the code observes or which lifecycle it is tied to. I want this handler written against the real AndroidX LiveData API and clearly named repository and API calls, with the same behaviour for both the followers and following lists. That makes future fixes to the follow flow safe to review.

When the click kind is 1, the handler reads the adapter's listener and the clicked `Student` and position. If the list kind is 11 it casts the listener target to `FollowersFragment`; otherwise it casts it to `FollowingFragment`. It then creates a fresh per-click `z_2`. If the student is already followed, it enqueues an unfollow call on the repository's api with an `ActionCallback` in mode 0. If not, it asks the repository to follow. It then calls `e(t(), FollowToggleObserver)` on that holder, passing 0 or 1 depending on the list. None of these names say what they are. `z_2` is plainly a mutable LiveData, `e` is `observe`, and `t()` is the fragment's view lifecycle owner, but a reader has to work that out.

I want to express the same logic in the names the rest of the project is moving to. Other files already switch `z_2` and `y_2` to `MutableLiveData` and `LiveData`, and `e(...)` to `observe(...)`. So I use `MutableLiveData` and `observe` with `getViewLifecycleOwner()`. The listener type becomes `ControllerRef`, the callback becomes `ModeResultCallback`, and the repository calls become `api.unfollowStudent` and `loadItem`. Adding comments next to the old names would leave the code just as opaque. Wrapping the old calls in helpers would add indirection for no gain. Renaming to the real API is the direct fix.

The `enqueue` argument gets an explicit `(retrofit2.Callback)` cast, probably because `ModeResultCallback` does not line up generically with the declared call type. That cast needs a look so it does not hide a real type mismatch. The behaviour must not drift. Kind 11 must still reach the followers fragment, and every other kind must reach the following fragment. The `isIs_following()` check must still pick unfollow versus follow. Mode 0 for the callback, the position, and the 0/1 observer flag must stay as they are. Observing with the view lifecycle owner rather than the fragment itself matters, so the observer does not outlive the view.

The types and methods I now reference still need a look to confirm they match. That means `StudentAdapter.listener` as `ControllerRef`, `HomeRepository.loadItem`, the api's `unfollowStudent`, and `ModeResultCallback(result, 0)`. A test should pin down three things. Clicking a followed student calls `unfollowStudent` with the student's id. Clicking an unfollowed one goes through `loadItem`. In both lists the result updates the row at the clicked position.